The interactive sign-in test checks that the session is saved and that the Friends tab shows the empty Play Games friends state. It never checks that the Play Games account was actually linked on the server. If the player id were not posted during sign-in, the test would still pass, and friends who list this player would never be matched. I want the test to prove the link happens end to end. I also want the repeated steps for driving the sign-in picker factored out so each sign-in test stays short. Test state must not leak between tests.

Right now interactiveSignInSavesTheSessionAndLinksPlayGames launches the activity, presses "Friends" and then "Sign in with Google", and grabs the started picker intent. It then feeds back a result carrying an account and a success status. It asserts on the "No Play Games friends on this account" text, the stored friend code, and the "Sign out" button. failedSignInSaysSo repeats the same launch, press, and receive steps with a 12501 status. Despite its name, the success test says nothing about Play Games linking. The empty-friends message would show whether or not a player id ever reached the server.

To pin that down, I give the Play Games stub a known player id, "pg-erin", before signing in. After sign-in I sign up a second user, finn, and have finn call ApiClient.INSTANCE.linkPlayGamesFriends with a list containing "pg-erin". I expect exactly one link. This checks the observable server effect rather than peeking at requests. The assertion fails if the activity skips posting the id, and it stays robust to how linkPlayGamesAccount is written internally. PlayGames.playerId is a static, so AppTestBase's per-test setup has to reset it to null next to lastGoogleAccount(null). Otherwise one test's id would leak into another.

Both tests drive the picker the same way, so I pull that into a static signInWith(Intent) helper that returns the activity. Each test then passes only the picker result it cares about. I keep the helper static and package-visible so other tests in the package can probably reuse it. The success test now declares throws Exception, since the ApiClient call may throw.

Separately, MainActivity computes a GoogleSignIn account from the intent and never uses it, because googleAuth.completeSignIn does the real work. I drop that dead line. The failure test should keep checking that the failure message appears and that getSession() stays null.